The class that holds saved location entries, the ones used by the location picker's list and by its data-access layer, has an unclear name, BaiDuLBSBean2, that says nothing about what it holds. Because of this the adapter, fragment, DAO and tests are harder to read. I want it renamed to a name that describes it, and every user updated to match. The stored data must stay the same and keep loading, and behaviour must not change.

Right now the location adapter keeps a List<BaiDuLBSBean2>, binds each entry's locationPath into a row, passes the same type through its ItemClickListener, and declares it in the onAction callback of LocationActionListener. The fragment builds these objects from POI names and place names and filters them when searching. The DAO creates, queries, saves and deletes them through xutils. The class itself is only a small entity with a locationId, a locationPath and a type, so the name it has now points readers the wrong way.

I'll rename the class to LocationBean and update each reference in the adapter, the fragment, the DAO and the instrumented test. The key detail is that the entity keeps its @Table(name = "BaiDuLBSBean") annotation, and its column names stay as they are. That keeps rows saved by existing installs readable, with no migration. Renaming the table as well would look tidier, but it would orphan users' saved locations. The DAO's orderBy still uses "locationID", so that query is not affected. This is a pure type rename, so the adapter's view binding and click logic do not change.

Anything that implements LocationActionListener has to change its onAction signature. The fragment does, and other implementers probably exist and need a look. The existing test, which creates "西湖文化广场" and checks that LocationDao.getLocations() returns one entry with that locationPath, already pins the behaviour down once it uses the new type. If it passes against the same table, the save and load path works unchanged.